The item classes don't build against the current text and layout API. The shared layout interface they implement, and read `layoutTable`, `fontTable` and `fontMetrics` from, has been replaced by `LangCodes`. Several `TextRenderer` draw and measure methods they call have also been renamed. TextLine and the sibling items need to compile and draw the same as before.

TextLine implements `Layout`. It reads `Layout.layoutTable[align][1]` for its height and `Layout.layoutTable[align][4]` for the font height, and draws its label with `TextRenderer.drawAsciiLine`. The tables now live on `LangCodes`, and the single-line styled draw is now `drawStyledLine`. ExpandableItem also moves from `drawStyledText` to `drawStyledLine` with the same argument shape. TextLine therefore needs to switch its interface and both qualified table reads to `LangCodes`, and call `drawStyledLine` with the same arguments.

I rename the references rather than wrapping the old names, so every item follows the one API. Nothing about geometry changes. The height stays `layoutTable[align][1] + 2`. The text keeps its 3 px and 1 px inset with 5 px taken off the width, and null text still draws only the box. I should check that `drawStyledLine` takes the same parameter order and types as the old call. A check should confirm that a TextLine paints exactly as before for each `align` value, and that `getHeight` is unchanged. The other items (BarItem, SelectorItem, CurrencyField, ChoiceItem) get the same mechanical renaming.